The two status-message helpers in UserConstants, getBorrowCashInfo and getHelpRepayInfo, each declare a local format string in every status branch and never use it. The same literal is then written out again inline in the String.format call. This clutters the code and triggers unused-variable warnings. It also invites drift: someone could edit the local copy and expect the message to change when it would not. Please tidy these methods so that each message text appears exactly once. The messages users see must stay exactly as they are.

Right now each branch of getBorrowCashInfo and getHelpRepayInfo checks billStatus against a BorrowBill.BillStatus value (New, Rejected, Verified, Transferred). It declares a String named format holding the message template, then calls String.format with an identical literal passed directly. The format variable is dead. It is scoped to its branch and never read, so it only duplicates the template and draws compiler or IDE warnings.

There are two ways to fix this. One is to keep the local and pass it to String.format. The other is to drop the local and keep the inline literal. Either removes the duplication. I am dropping the local because it is the smaller edit: the String.format calls already carry the exact text and arguments, so they stay untouched. Deleting only the dead declarations means the output cannot change by accident. Swapping every call to use the variable would touch more places for no gain. Every template, its placeholders (%.0f in the cash info, %s in the help-repay info) and its arguments, including MDDateFormatter.get().format(repaymentDate) for Transferred, stay character-for-character the same. The branch conditions and the rest of each method also stay as they are. This is purely a cleanup, not a place to change wording or formatting.

No other files need changes, because neither method's signature or return value changes. A test should pin down the current output for each status in both methods, with a sample capital and date. For example, New with capital 500 should still give the "正在审核中" text with the amount formatted as before. The Transferred case should embed the date as MDDateFormatter produces it. That way the cleanup is shown to preserve behavior exactly.